Several theme tests each rebuild the host themselves: they create an activity, attach a RootView, run its lifecycle calls and walk the view tree by hand. The background chooser test has its own copy. It should boot the theme and find its views the same way as the other tests, so every test starts RootView identically.

Right now `start()` in the background chooser test builds a Robolectric Activity and creates a RootView on it. It calls `setContentView`, `onActivity`, `onStart` with an empty Bundle and `onResume`, then idles the main looper. A private recursive `chooser(View)` returns the first BackgroundChooser it meets, or null. The shared host helper already performs the same start sequence and has a typed `find`. So I call `ThemeHost.start(new Bundle())` and get the chooser with `ThemeHost.find(root, BackgroundChooser.class).get(0)`. Once the local setup is gone, the `Looper` import is unused.

The test still needs `activity`. The RootView is constructed with the activity, so casting `root.getContext()` back to Activity gives the same object. I should confirm that ThemeHost's start ends with an idle, as the old code did, probably through its `idle()`. One behaviour changes: when no chooser is present, `get(0)` now throws instead of returning null. That failure is clearer. The existing assertions should pass unchanged.